The dialog listing installed sound packs is not reliable when more than one pack is installed. After deleting a pack and confirming, the remaining row should move up, the dialog should stay open, and a second delete should remove the pack that row now shows. Once every pack is gone, the sound status should read "not installed". Deleting the wrong pack, or seeing a stale list, loses a download.

The existing test installs a single pack, opens the packs dialog from the sound status icon, deletes row 0, confirms and checks the "not installed" status. With only one pack, a stale row or an index captured when the row was bound goes unnoticed. My guess is that the delete handler removes the files but does not drop the entry from the adapter's list, or that it uses a position saved at bind time. Either way, after the first delete the list and the rows no longer match, and the next delete acts on the wrong entry or on nothing. I want the confirm step to take the row's current adapter position, remove that entry from the same backing list the adapter draws from, and notify a removal rather than reopen the dialog. The status text should only change to "not installed" when the last pack goes.

The test needs two installed packs. Picking entry 2 in the language spinner offers another pack, and I download it. In the packs dialog I read the adapter's list of names, check that it holds two, and remember the second name. Deleting row 0 and confirming must leave exactly that name. Deleting row 0 again, which is the row that moved up, must empty the list. Closing the dialog must then show the "not installed" status.